When the first banner page on the detail screen is a video, the play button should always stay visible and tappable above both the cover image and the video player. Today the player is attached to the same container as the button, so the button can probably end up hidden under the player.

For position 0 with an advert of type -1, the adapter builds one FrameLayout. The cover image goes in first and the play icon second, centred. When a videoHelper exists, that frame is passed to addVideoPlayer as the container. The comment I plan to add says the player or the cover goes into that container. So the helper probably adds or swaps children in the same parent that holds the play button. A player added later would draw above the icon, and index-based swaps could also shift the button.

I could call bringToFront on the play view after each swap. I could also make the helper insert at index 0. Both mean changing or re-triggering helper logic that other callers probably share. Instead I'll nest a second FrameLayout, videoBox, which holds only the image, and pass that as the container. The outer frame keeps videoBox and then play, so the button stays on top whatever the helper puts inside. The page returned is still the outer frame. With a null videoHelper, videoBox just wraps the image, which is harmless. I still need to check that the helper doesn't assume the image's parent is the page itself. A test should check that the play view stays the outer frame's top child after the player attaches, and that the player lives inside the inner box.